The look paging classes declare their reactive return types with unclear single-letter names like io.reactivex.u and wrap values that are already Singles in extra io.reactivex.u.of calls. That makes these overrides hard to read and out of step with the adapter's API. They should use the standard RxJava Single type and return the underlying Single directly, with no change in behaviour.

Today reloadLookIds declares io.reactivex.u<List<String>> and wraps the Single from loadLooks() in io.reactivex.u.of. buildRefreshObservable does the same with Single.just, which emits whether the premium collection count differs from what removeDivider() returns. The base LookEffectAdapter is moving to Single, Completable, SingleSource and Observable, and sibling subclasses like MakeupLookPaging are moving too. So these overrides have to declare io.reactivex.Single to keep matching. Once the types line up, the u.of wrapper does nothing, and I return loadLooks() and the Single.just value as they are. I don't add a defer or any other change of meaning.

The body of buildRefreshObservable keeps its current behaviour. It still calls blockingGet on IAPListingHelper.loadSupportedCollections and still calls removeDivider() when the method is called, not on subscription. I am only changing types here, not when things run. Other LookEffectAdapter subclasses probably need the same edit and still need a look. A test should pin down three things: reloadLookIds emits the same id list as loadLooks(); buildRefreshObservable emits true when the counts differ; and it emits false when they are equal.